Regular posts cannot be stored locally today. Only trending posts have a table and DAO wired into the database master and session. A caller who tries to persist, query or cache ordinary posts finds no table and no DAO to use. The app should be able to save and read plain posts through the session, alongside the other entities.

DaoMaster creates its tables, drops them and registers its DAO classes in three fixed lists, starting with TrendingPostDao and then FansDao, FollowsDao and FollowIdsDao. An entity missing from those lists gets no table from createAllTables, is not removed by dropAllTables, and has no DaoConfig in the map that DaoSession clones from. The new PostDao has to go into all three places. Without its registerDaoClass call, daoConfigMap.get(PostDao.class) in the session comes back null, and clone() would throw when a session is built. I put PostDao right after TrendingPostDao to follow the existing order. Order probably does not matter for independent tables, but it keeps the lists easy to compare.

The session side needs to change with it: a config with an identity scope, the DAO instance, registerDao for Post, the clear() entry and a getter. SCHEMA_VERSION probably also needs a look, because existing installs may not get the new table without an upgrade path. A test should open a fresh database, check that the post table exists, insert and load a Post through getPostDao(), and confirm that dropAllTables removes the table.